The connection currently uses TLS when the server offers it but goes ahead without it. We want TLS to be mandatory, so connecting to a server that does not offer it fails instead of logging in without encryption. A second problem shows up when a connection object is reused: after it disconnects and connects again, account handling and chat channels created on the old session can still be in use, and messages may not reach anyone. Reconnecting must give a fresh, working session. The tests should cover both cases.

Right now `FXmppConnection` sets the security mode to `enabled`, which means TLS when it is offered and a plain connection when it is not. The login runs either way. I want `required`, so that `connect` returns `EResult.Failure` when the server offers no TLS. In `disconnect`, `_connection` is nulled, but `_accountManager`, `_chatManager` and the `_chatChannels` dictionary are kept. After a reconnect, `createAccount` or `syncChatChannel` can hand back objects tied to the closed connection. I'll null the two managers and replace `_chatChannels` with a new empty `FDictionary`, so they are rebuilt against the new connection. I still need to check that the code which builds them does so lazily when they are null. I also need to check that `connect` on an already connected object goes through `disconnect` first, because the new reconnect test depends on that.

In the test, the `connect` helper both builds the connection and asserts the result, with the domain fixed to "gc". That won't do for a reconnect, which has to call `connect` again on an existing object. So I'll split it in two. One helper takes an existing `FXmppConnection`, a port and a domain, and returns the `EResult`. The other creates a connection, registers it in `_connections` for cleanup, and asserts the expected result. The domain becomes a parameter so a test can point at a domain that offers no TLS. I'm using "notls" and expecting failure there. The test server setup probably has to provide that domain, and I still need to confirm it does.

In the chat test, after the first message arrives, the sender reconnects to "gc" on 5222 and creates a new account. That proves the account manager works against the new connection. It then logs in again as the sender, fetches the channel to the receiver again, and sends "again". The receiver must get "…s@gc/test again" within another 10-second poll. If a stale chat manager or channel were reused, that send would fail or the message would never arrive.

The failure test gets a broader name, and it gains the no-TLS case between the refused-port check and the successful "gc" connection. That way the same test shows that "gc" still succeeds once TLS is required, which matters because every other test logs in through it.